When a player picks a level that has variants, the game switches to the variant screen (state 14), but nothing is drawn there. The screen stays blank. It should show the level's ten variants in two rows of five, with the player's current choice marked by a cursor. A variant the player has already solved should show its picture, and an unsolved one should show an empty box. For the selected variant, if it is solved, the screen should also give the best time and the lives used. Without this, the player cannot see what they are choosing.

Right now the draw dispatch for case 14 just returns, so nothing is painted. The transition into state 14 already sets levelCursor from levelVariant, loads the level sprites and sets titleText from the level's text entry. I will make case 14 call a new drawVariants routine. It draws the title background, the header and the title text, then a panel centred on the canvas that is five boxes wide and two boxes tall. Each box is sized from digitImages[0] plus a margin. Solved variants come from the level's bits in cellFlags, read with isBitSet. A solved variant gets its image from digitImages[variant]. An unsolved one gets a grey drawRect outline. The cursor is drawn in cursorColor around box levelCursor.

Those images have to exist before the screen draws. So when the game enters state 14, I will call buildNumberImages with levelTable[(levelIndex << 1) + 1] * 10 as the starting index. That leans on the level table giving the base of each level's pictures. I infer that levelTable's odd entry is that base and that buildNumberImages fills digitImages from it. I still need to confirm both. Building the images once on entry also keeps per-frame work low.

Below the panel, the text for a solved selection uses texts[123] and texts[124] together with bestTimes and bestMistakes, indexed by levelIndex * 10 + levelCursor. I should check that those text slots say "time" and "lives". For testing, I want to confirm the following. All ten boxes show up with a solved mask of 0 and with a mask of all ones. The cursor lines up with boxes 4 and 5 at the row break. The stats appear only when the selected variant is solved. The panel still fits on the smallest supported canvas.